When a session starts and the proximity alert is armed at the current position, the first proximity event fires right away because the car is already inside the finish zone. This should not count as a lap. Only later crossings of the finish line should record laps.

Today DetecteProximity.action records a lap, through newLap, addLap and addChrono, only when firstLap is false. Nothing in the action resets the flag, and the arming code near the PendingIntent setup never sets it to true. So the flag cannot tell apart the entry event caused by arming the alert at the car's own position from a real crossing of the line. Where else firstLap is set still needs a look, and that includes the reset button handler. I want the arming step to set firstLap to true just before it gets the PendingIntent. Then action consumes that first event by clearing the flag instead of recording anything. I prefer this over filtering by elapsed time, because time thresholds would depend on GPS timing.

Edge cases: a stop followed by a restart should re-arm firstLap. I also need to check that the receiver only calls action on entering events. A test should show that the first event after arming adds no lap and the second one adds exactly one.